The payment-submission path reads the production flag by casting the service's API layer to `BaseApiLayer`. It also keeps the `auth_only` value in a property called `version`, while the other request builders read `apiService.authOnly`. The name hides what the field carries, and the casts would fail at runtime if a different layer implementation were passed. The payment service should expose this value under a name matching the `auth_only` parameter and read the config without downcasting. The requests it sends must stay the same.

Right now `PaymentHashListener` builds the `_payment` request by checking `(paymentApi.apiLayer as BaseApiLayer).config.isProduction` twice: once for the URL and once for the termUrl. When `InternalConfig.authenticateOnly` is set, it writes "2" into `paymentApi.version`. It then appends `&auth_only=` followed by that same `version` value to the form body. `PaymentApiService` declares `var version : String = "1"`, so "version" is really the auth-only flag. `HashGeneratedHandler` already reads `apiService.authOnly`, which makes the payment service the inconsistent one. The same cast pattern appears in `AuthorizeHashListener`, `AuthenticateHashListener` and `HashGeneratedHandler`.

I'll rename the property to `authOnly` in `PaymentApiService`, keeping its default of "1". Every reader and writer has to follow, and the comments that mention `paymentApi.version` need updating too. I'll drop the `BaseApiLayer` casts and read `apiLayer.config.isProduction` directly in all four listeners, then remove the imports that become unused. This only works if `PayU3DS2ApiLayer` exposes `config` itself, so I'll confirm that in the threedsbase layer before relying on it. I prefer a property on the declared type over keeping a checked cast or a safe-cast fallback, because a fallback would silently choose one host when the type doesn't match. In `PaymentHashListener` I'll also pass `PaymentResponseHandler(paymentApi, callback)` straight to `executeRequest`, since the typed local variable adds nothing. That also frees the `PayUAsyncTaskResponse` import.

The outgoing requests should stay byte-for-byte the same, and a test should pin that down. It should check that the body carries `auth_only=1` by default and `auth_only=2` when authenticate-only is on. It should also check that the `_payment` URL switches between the test and secure hosts according to `isProduction`. Any other code that still touches `version` on the payment service needs a search, because it will stop compiling.